The binding accessor on the base activity is being renamed from getBinding() to getViewBinding(). The refresh click handler in the text editor with recommendations still calls the old name. It needs to keep restarting the spinning refresh icon and refetching recommendations, and the code has to compile against the renamed accessor.

On a click, RecommendRefreshClickListener cancels the RotateAnimation held in activity2's lazyHelper. It then takes the ResumeActivityOneTextEidtorWithRecommendBinding from activity2.getBinding() and restarts that animation on its imageView. After that it asks TextEditorWithRecommendVM to fetch, using the KEY_MAJOR extra, or an empty string when that extra is missing. The base activity's accessor is now getViewBinding(), so the getBinding() call is the one thing that breaks here. I only swap that call. The cast, the cancel-then-start order, and the fetch logic stay as they are.

I could add a getBinding() alias on the base class and skip touching callers. I would rather not, because two names for one accessor invite drift. The same rename has already been made in the hobby editor, club experience, academic experience and text editor title-bar providers, and I still need to look through the other files. A quick check should confirm that tapping refresh still spins the icon and triggers a fetch, including when KEY_MAJOR is absent.